When loading covers in the cover list fails, either from a network error or from a response that cannot be parsed, the pull-to-refresh or load-more indicator stays spinning. The page counter also drifts, and a list that once hit "no more data" cannot page again after a reload. Failures should end the indicator cleanly and let a later load or retry work normally.

Today `loadData` ends the spinner only on the success path. For page 1 that happens through the parent `VideoMixFragment.finishRefresh()`, and for later pages probably through `refreshLayout.finishLoadMore()`. When `result` comes back null the code just returns, and `onError` only calls `super.onError` and shows a toast, so neither indicator is closed. `loadMore` has probably already advanced `page`, so a failed load-more leaves it pointing past the last good page, and the next attempt would skip one. Separately, `reload` resets `page` to 1 but never clears the no-more-data flag, so after a fresh refresh the list still refuses to load more.

I'll add one helper that both failure paths call. It mirrors the success logic: on page 1 it asks the parent to finish refreshing, and otherwise it finishes load-more and rolls `page` back by one. Sharing it keeps the null-result case and the error case identical. `reload` will also call `setNoMoreData(false)`. Tests should cover a failed page-1 load, a failed page-N load, and pagination after a reload.